The splash guide fragment refers to its drawables and layouts by raw integer literals such as 2130838969 and 2130903234. These numbers hold only for one particular build of the resource table. If any resource is added, removed or reordered, the fragment can silently show the wrong picture or inflate the wrong layout, or it can crash at runtime. A reader also cannot tell which asset each number means. Every image and layout this fragment uses should be referenced symbolically. The light and dark guide pages, the final-page button image and both layouts should keep looking and behaving exactly as they do now.

ShowSplashGuideFragment holds two four-entry arrays of hardcoded drawable IDs, lightIconIds and darkIconIds, and copies one of them into currentIconIds depending on theme. In onCreateView it inflates one of two layouts, also by literal ID. Which layout depends on whether index is 3, the last page. On that last page it sets the button image to one of two more literal drawable IDs, based on AppUtils.isLightTheme(). The view lookups already go through com.quaronia.main.R.id, but drawables and layouts are not referenced that way. So the fragment is tied to whatever numbering aapt produced once. Nothing at compile time checks that 2130838969 is still a drawable at all.

The fix is to import com.quaronia.main.R and swap each literal for a named R.drawable or R.layout entry. Sibling classes such as NiceCardStackView, SearchTagFragment and ChatMessageShowItemView are getting the same treatment, so the naming follows their pattern: class name plus role, with numeric suffixes for the extra entries. Keeping the literals and commenting them would not protect against regeneration. Looking IDs up by name at runtime through getIdentifier would lose compile-time checking. The mapping must stay exact. The four light IDs and the four dark IDs keep their order, because index picks an element directly. The light-theme branch must still get the image that 2130838844 pointed to, and the dark branch the one at 2130838842, even though the new names give the dark one the unsuffixed name.

All of these names must exist as real resources in the same package. The drawable and layout files probably need adding or renaming so the named entries resolve to the same assets as before. That still needs checking across the resource folders. The index range limit is a separate matter and stays as it is.

A test should open each of the four pages under both themes and check that the expected drawable is set. It should also confirm that page 3 inflates the layout containing image_view and wires up SplashGuideClickListener, while pages 0 to 2 inflate the other layout.